The table control's code is littered with casts on values read from a cell: merge indices are cast to int and transaction-info objects are cast to TRInfo at each use. This hides the real types, adds compiler noise, and makes it easy to miss a genuine type mismatch. Callers should read merge ranges and transaction info from a cell directly, with no casts.

When CtlTable works out a merged cell's size, it passes cell.getMergy(0) to getColumnSumWidth as is, but casts cell.getMergy(2) to int before adding 1. The row case is the same with indices 1 and 3. Since index 0 goes in uncast, getMergy probably already returns int, so the casts on indices 2 and 3 do nothing but suggest the values might be something else. In the connection loop, each of getTRInfoImport, getTRInfoExport and getTRInfoRealImport is cast to TRInfo before connectDataInfo(oDataMgr, this) is called. I need to check the cell class's declarations. If any getter returns a wider type, I tighten it there, so the call sites stay correct once the casts go.

Behaviour should not change. The null checks stay, and the width or height still falls back to 0.0f when isCol is false. Tightening a return type could break other callers that relied on the wider type, so I have to search the project for every use of these getters. A test should confirm that merged-cell widths and heights match what they were before, including a merge that runs past the last column and gives 0. It should also confirm that import and export infos still connect.